The help screen does not build against the public androidx libraries. Its list setup and its code that opens a help topic use calls and types with unclear names that the documented androidx API does not offer. The help menu should still show as a vertical list, and picking an entry should still swap the selected topic's page into the help content area, with only supported androidx calls.

Today the list gets a LinearLayoutManager built from the bare int 1. The public constructors want a Context, so I'll pass getActivity() with orientation 1 (VERTICAL) and reverseLayout false. That keeps the vertical, non-reversed menu. On selection, the code builds a transaction object by hand from an unclearly named class a_2, then calls c(R.id.helps_content, subFragment, null, 2) and e(). The comment says 2 means replace. I'll get the transaction from beginTransaction() on the activity's support fragment manager, call replace() on the same container with a null tag, and then commit(). I'm choosing plain commit() over commitNow() or commitAllowingStateLoss() because the old path shows no sign of synchronous or state-loss behaviour, though what e() did still needs a look. Neither path adds the page to the back stack, so I won't add that.

The same cleanup reaches the related classes. HelpsRecyclerLayoutManager gets a Context constructor and public focus-search overrides. HelpsSubFragment passes getActivity() and sets the focusListener and contentHolder fields. DeviceManagerFragment moves to popBackStack. A test should check that picking an entry puts a sub-fragment with the right "position" argument into helps_content. It should also check that a second pick replaces the first rather than stacking on it, and that the menu lays out vertically.